Every JSON web-service operation passes WSBase.class as its response type, even though none uses another class. This makes each subclass import WSBase and repeat the same boilerplate. I want the operations to stop naming a response type, since they all parse into WSBase anyway.

Right now JSONServiceOperation takes a Class<? extends WSBase> in its constructor and stores it in responseClass. parseResult then uses that field in its gson.fromJson call. WSPushTokenOperation passes WSBase.class, and as far as I can tell so do the bug report, page links and article operations and the RecordedJson helper in LorsaviaServiceTest. The parameter therefore adds nothing. I could keep it with a default overload, but that leaves two constructors that do the same thing. Dropping the field and parsing straight into WSBase.class is simpler. If a subclass ever needs its own type, it can override parseResult.

So the base constructor goes down to service, delegate, url and paramString. Every subclass call drops the last argument, and the WSBase imports that are now unused go away; WSPushTokenOperation still keeps Map, LorsaviaApplication and the service imports. There are probably other JSONServiceOperation subclasses, and each one needs a look for a non-WSBase class. If any of them uses one, it must override parseResult or it will quietly lose its specific fields. The existing LorsaviaServiceTest with recorded JSON should still parse responses into WSBase the same way as before, and that is the behaviour a test should hold fixed.